The portlet front-end test builds its requests by hand. It pulls the form instance out of the page, hardcodes the forwarder address, writes the "format" and "submit" bodies itself, and spells out the Localize URL for the image. It therefore checks that the server answers requests we imagine, not the ones the page's client script and form would really send. A change in parameter naming, prefixing or addressing in the portlet output would go unnoticed. The test should instead drive the portlet page the way a browser does: use the addresses, names and images the page itself provides.

Today the portlet test posts the render phase and checks that the page holds the NAME and AGE fields. It then borrows a static `find` from ServletFrontEndTest to pull `pwsFormInstance` out of the HTML. After that it makes everything up itself. It builds the forwarder URL from `PortalServlet.WINDOW` and posts `pwsAction=format&…&SID=PAGE1.NAME&Value=Bea+Ray` to it. It fetches open.gif through a Localize URL it assembles by hand. It submits by posting `pwsAction=submit…&pwsTriggerItem=PAGE1.SUBMIT` to the action phase. None of these names come from what the page tells a browser, so the test only shows that the server accepts requests shaped the way I assumed.

What I need is a small helper that reads a form page as the browser would. I'll call it BrowserPage and share it between this test and ServletFrontEndTest. It takes the page's HTML and address and fetches LF_ViewerScript.js from the page's own script src, which for the portlet also goes through the forwarder. It checks that the script still sends the change request in the form I mirror, and it reads the script's PREFIXED list so that parameter names get `LF_Page.uriPrefix` where the script would add it. The `change` method then takes the form instance and URL from LF_Page values in the page. The `press` method posts the page's form to its action with the field values. Moving `find` into that class removes this test's dependency on the servlet test. The servlet test also drops its private `post` and its regex imports.

With that in place, the portlet test has less to say. It asserts that the page renders the portlet wrapper, a `div` with class "portlet" and id "7_CONTACT" holding the Contact heading and an LF_Portlet div. It asserts that `LF_Page.url` is the forwarder path with `pwsPortalNamespace` set to `PortalServlet.WINDOW`, which pins the address the script will use. The image comes from the `<img alt="open" src=…>` the page carries, resolved against the server root, and must start with GIF8. The change goes through `portlet.change`. The submit goes through `portlet.press("PAGE1.SUBMIT", …)` with both NAME and AGE, because the real form sends every field and not only AGE.

I need to handle a few edge cases. Attribute values in the HTML are entity-escaped, so `find` keeps its `&amp;` unescaping. LF_Page values sit inside script strings and may carry `\u0026`, which `page()` should turn back into `&`. Values like "Bea Ray" must be URL-encoded in UTF-8 instead of hand-written with a plus sign. The image src may be relative, so I resolve it as a URI and do not concatenate strings. Map.of gives no order, which is fine for a form post.

The test should pin down the forwarder URL the page exposes, the portlet wrapper markup, the change list naming PAGE1.NAME with the value Bea Ray, and the next view listing NAME Bea Ray and AGE 43. The servlet test should get the same treatment, with its page URL expected to be `/example/contact`.